The location-permission callback that starts the geolocation check at login no longer builds against the current preference store and geolocation check types. It needs to work with their present API while keeping the same behaviour for granted and denied permission, so the login flow and its tests run again.

Right now the callback writes preference values through property assignment (nextGeolocationInMillSeconds, permissionsAccepted). It builds NGeoStateCheckImp with named arguments isAutoRestart and checkReason. The preference class probably exposes explicit setters now instead of Kotlin properties, and the check's constructor parameters are probably named withProgress and reason. Either mismatch stops the file from compiling. I will call setNextGeolocationInMillSeconds and setPermissionsAccepted, and pass withProgress=true and reason="Android Login". I keep named arguments instead of switching to positional ones, because that keeps the meaning of the true flag readable. I still need to check that the withProgress flag means what the login flow wants, since only the name is being switched.

The order must not change. On grant, onPermissionFineLocationAccepted runs, the next-geolocation time is cleared to zero, and then the check is requested. On denial, failure code 1 is reported with the permission message and no check is requested. In both cases the result is stored after the branch. Tests running under Robolectric with the new test application should check exactly that. On grant, the zero is written before requestGeolocation is called, with progress on and reason "Android Login". On denial, there is no request. In both cases permissionsAccepted matches the result.